Several test classes for the card games each carry their own private copies of the same helpers. One opens a game from the list by its game type and deals it; another calls a view method by name under the game lock. The copies can drift apart and every new test class has to copy them again. The wanted outcome is one shared place for these helpers, so every game test reaches a dealt board and calls view internals the same way.

Today CastleCanfieldTest defines a private static call(Running, String, Object...). It scans AppHolder's declared methods for a matching name and parameter count, makes the method accessible, and invokes it on app.view while holding LockHolder.lock, so the game thread cannot run at the same time. PyramidTest and CloverTest call call(app, ...) and toBoard(app, type) in the same way and import java.lang.reflect.Method, so they probably carry their own copies too. The Running harness already owns the view, key presses, tapAt, until, get and set, so I'll make toBoard and call instance methods there. The alternative is a separate static utility class, but that would just keep passing app around.

toBoard goes to the title menu and presses select. It waits up to 10000 ms for state 1, the game list. It finds the index of the game type in cardCodes, then sets menuPage to index / 5 and presses KEYCODE_1 + index % 5 to pick the row. Next it waits for state 101, the rules, and asserts that gameType matches. One more select, then it waits for state 103, the board. The linear search assumes the type is in cardCodes; a missing type runs off the array end, which is acceptable in a test. call keeps matching by name and argument count only, so overloads with equal arity would be ambiguous, as they are today. Every caller then changes to app.toBoard(n) and app.call(...), and the now-unused Method imports go away. The existing game tests are the check that nothing broke.